In the home search screen, a second search that finds no users, works or dynamics for a section hides that section but leaves the previous search's results in its list. Each empty section should drop its old results, so stale items never linger or reappear.

When search results come back, each of the three sections is handled the same way. If the new data for users, works (mOpusData) or dynamics is non-empty, the section is shown and its adapter is refreshed. If the new data is empty, only the container (mLinearUser, mLinearOpus, idDymanicLl) is set to GONE. The backing lists mUsers, mOpus and mDymanic still hold the results of the earlier search. The adapters keep showing them, and they come back as soon as something makes the container visible again. The item-click handler may also read from those lists, which still needs a look.

The fix is to clear each list in its empty branch and call notifyDataSetChanged on its adapter. Hiding alone leaves the data inconsistent, and clearing every list up front would change the non-empty path, which I leave alone. The no-data text logic after this block reads visibility, not the lists, so it should be unaffected. A test should run a search that fills all three sections, then one that returns nothing for them, and check that each list and adapter count is zero.